The view binding classes call the child-view lookup helper inconsistently. Some call a method named findChildView and others call findChildViewById, and in both cases the id comes first and the root view second. That is not the argument order the helper accepts, so these bindings do not match the helper's real signature. Every binding, including the subscriptions screen with its loading view, two shop switches, toolbar and two text labels, should look up children through findChildViewById with the root view first and the id second.

Today the subscriptions binding walks a fixed sequence of ids inside the missingId block: fullscreenLoadingView, offline_shop_switch, online_shop_switch, subscriptionsToolbar, tv_im and tv_pl. Each lookup calls ViewBindings.findChildView(id, rootView), and every lookup except subscriptionsToolbar casts the result. The first null breaks out of the block, leaving id set for the error. The problem is the call itself. The method name and the (id, rootView) argument order do not match the helper, which takes the root view and then the id. Several sibling bindings show the same mismatch: the section, change-order-details and profile-edit bindings, and the static page dialog binding. Some of these already use the right name but pass the arguments in the wrong order.

I will rewrite every call as findChildViewById(rootView, id). I could add an overload or alias that accepts the old form, but that would keep two spellings alive for the same lookup. It is better for the generated-style bindings to match the one real signature.

The control flow stays the same. The lookup order, the null checks, the break missingId that records which id was missing, the casts, and the WToolbarBinding.bind call on the toolbar view are all untouched. Only the call sites change. Other binding files probably need the same fix, and I still need to grep the project for any remaining findChildView call or reversed argument order.

A useful test is to inflate each layout and call bind. It should succeed when every id is present. When one id is removed, it should raise the missing-view error that names that id. That confirms the lookup order and the error reporting still hold.